The Robolectric-driven app runner that reports vibrator and screen state after each step depends on ShadowVibrator's separate "milliseconds" value. It resets that value reflectively by name and reads it through getMilliseconds(). That is fragile against the Robolectric version in use and probably breaks there. The runner should report vibration, including one-shot durations, from the recorded pattern alone, with unchanged output.

Before each call the runner clears ShadowVibrator's static "pattern" to null and "milliseconds" to 0L through ReflectionHelpers, so only what the call sets shows up. The report then prints a pattern with repeat when the pattern has more than one entry. For a single vibration it prints "vibrating for N ms", using pattern[0] when a pattern exists and getMilliseconds() otherwise. Setting a static field by name fails at runtime if the shadow doesn't have that field, so the "milliseconds" path is probably the weak point. The shadow probably records one-shot vibrations as a pattern already, so I plan to drop the "milliseconds" reset and the getMilliseconds() fallback rather than guard them. I'll still check that a plain vibrate(ms) in the app fills in the pattern. If it doesn't, a vibration with a null pattern would now print nothing, not a duration.

While I'm here, the screen check builds String.join(", ", views) twice. I'll compute it once into a local and compare and assign from that, with no change in behaviour. Tests should pin three outputs: "vibrating for N ms" for a one-shot vibration, the pattern line for multi-entry patterns, and "stopped" when vibration ends. A "Screen:" line should print only when the joined view list changes.